Redeeming a friend's invite code after sign-in is only checked for success today. Nothing checks that the redeemer actually receives the VIP days the invite promises, or that the inviter's page shows how many days they earned. The wanted behaviour: the redeemer gets the seeded 7 VIP days, so their VIP expiry moves seven days out. The inviter's invite page shows the total reward days, and each invited friend's row shows the days earned for them.

At present, j23 signs in Chen Mo, redeems Lin Xiao's code "LX10001" and only asserts that verifyInviteCodeResult is a Result.Success. On Lin Xiao's invite page it checks that invite_count_tv starts with "1 " and that the InviteRewardAdapter items carry the title "Chen Mo". So the reward side of inviting is never checked: not the days granted to the redeemer, not the VIP expiry, not the days credited to the inviter. I want the success payload to expose a rewardDays figure, which should equal the seed's 7. Refreshing user info should then show vip_expire as today plus 7 days, formatted as yyyy-MM-dd.

That probably means the verify-invite response type gains a rewardDays field, and the invite reward item gains a days field. The invite page also needs an invite_reward_tv showing the total. The backend or fake also has to extend VIP on redemption. I should still check whether it adds to an existing expiry or starts from now. For a fresh account, starting from now matches what the test expects. The expiry check builds the date from System.currentTimeMillis, so a run right at midnight could flake, and the date format uses the default time zone. The test should pin down rewardDays, vip_expire, the total text starting with "7 ", and the row pair ("Chen Mo", 7).